In BaseHandler, the constructor's first parameter is named ownerRef, which is also the name of the WeakReference field. The owner object and its weak reference are easy to confuse, and the debug logs are hard to read. The naming should make clear which one is meant, with no change in behavior.

Right now the BaseHandler constructor takes a parameter called ownerRef of type T, and this shadows the field ownerRef of type WeakReference<T>. The body gets the two apart only through `this.`: it wraps the bare parameter in a new WeakReference. It then logs the bare parameter under "BaseHandler0" and `this.ownerRef` under "BaseHandler1". Anyone reading that has to track which ownerRef is the strong object and which is the reference. If someone later drops a `this.`, or adds code that uses the wrong one, it would still compile. For example, they might log or hold the raw owner where the weak reference was meant.

I'll rename the parameter to owner and leave the field name as it is. The field is the true reference, and other code probably reads it, so renaming the field would spread further than needed. The constructor still calls super() and assigns callBack, and both log lines still print the same two values. So behavior does not change, and the only thing to confirm is that the project still builds.